On the Mine page, closing the Taobao authorisation screen without finishing it currently counts as a success. The account is marked authorised and bound, and a login or a fresh account fetch follows, as if the user had agreed. Backing out should leave things exactly as they were: nothing logged in, no new prompt. A real authorisation that the server has not yet recorded should still lead to a refetch and the prompt again. The Taobao orders page should also be pinned down: its close button must leave the page even after the user has moved around inside it.

In MineFragment.onActivityResult, the request code alone chooses the branch. For OPEN_PLATFORM_AUTHOR_BIND it sets the authed and bound flags and calls thirdPartyLogin with the current AlibcLogin session. For OPEN_PLATFORM_AUTHOR it clears isLoginFetch, marks the account authed and fetches again. The comment there even says resultCode is not checked, so a cancelled authorisation runs the same path as a finished one. The fix is to require Activity.RESULT_OK on both branches. A cancel then falls through the chain and does nothing. I could add a separate cancel branch or inspect the returned Intent, but the result code is the signal the authorisation screen already gives, and a plain conjunct keeps the two branches symmetric. The login splash's phone-login result has the same flaw and gets the same guard.

The existing MineFragmentTest step relied on the old behaviour. It sent RESULT_CANCELED to trigger the refetch and the repeated "去授权" prompt. Now I send RESULT_OK, which stands for an authorisation the server has not recorded, and the account is fetched again and still shows as unbound. Then I pin the new behaviour. I tap "去授权" in the new dialog, send RESULT_CANCELED for the next GeneralFragmentActivity, let the backend settle, and assert with assertSame that the latest dialog is still the same one. That shows no login ran and no further prompt appeared.

In the orders test, I keep the URL check on the WebView. I also set canGoBack to true and click tv_page_close, then assert the activity is finishing. This guards against the close button being turned into a history-back step. I still need to look at how ShoppingCartOrderWebViewActivity handles that button to be sure the test passes as written.